The region/language list screen no longer fits the base fragment and analytics APIs it extends, which have moved on. It needs to follow the current base-class contract for layout, status-bar appearance and screen naming, and report through the current analytics tracker. Opening the screen should send a proper region-list screen event. Picking a language should still record the change and switch the locale only when a different language is chosen, so analytics and locale behaviour keep working.

Today RegionListFragment overrides layoutId and showsToolbar, imports analytics.Screen, sends the opened-screen event through postEvent, calls getAnalyticsTracker().trackLanguageChange() and compares against multiLanguage.currentLanguage(). The base AnalyticsOpenFragment and the analytics module have moved on, so I am adapting to their names. The fragment will override layoutResId, isLightStatusBar and a new screenName of "region_list". The screen event and the language change both go through the analyticsTracker property, with trackLanguageChange imported as an extension function. The multilanguage helper is now read with getLanguage(). The screen type is AnalyticsScreen, and it gains a RegionList subclass named "Mobile.RegionList". I import it under the alias Screen so the existing line Screen.RegionList() stays as it is, instead of renaming every use.

One thing I want to check is whether isLightStatusBar really stands in for showsToolbar. The two could mean different things, so the base class needs a look. The language guard keeps its meaning. A null language does nothing, and the locale is set and navigateEvent posted only when getLanguage() differs from the chosen language. A test should pin down three things. Opening the screen tracks a RegionList event. Choosing the language that is already current tracks the change but does not reset the locale or recreate the activity. Choosing a different language calls setLocale with that language's code and posts to navigateEvent.